The UI tests tap buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, or not on screen. A test can therefore pass while the real button is greyed out or never shows up. When a lookup returns null, the failure is a bare NullPointerException that says nothing about which control was missing. Taps in these flows should act like a real user's taps. They should fail clearly when the control is absent or cannot be tapped, so the refund and receipt tests prove what a cashier can actually do.

In the refund flow, the test opens a receipt and taps the refund action. It confirms the reason dialog, marks the Americano row for return, presses the refund button, and finishes on the payment footer. Every one of those taps is a raw performClick() on whatever findViewById or Shop.find hands back. As far as I know, View.performClick calls the listener without checking isEnabled or whether the view is shown. So a disabled refund_btn or a hidden footer_payment_button would still move the test forward. A null from a lookup only surfaces as an NPE on the call itself.

I want one shared tap helper on TestEnv, TestEnv.press(view). It should reject null with a message, require the view to be shown and enabled, and only then click. Keeping it central means every test file gets the same rules. That is better than each test adding its own isShown/isEnabled assertions, or driving MotionEvents by hand per call site. The same swap runs through the receipt search, settlement history and side menu tests, so it has to land there too. Shop.find and Shop.inDialog already return plain views, so press wraps them without any change to those helpers. List rows found by walking up to the AdapterView parent and buttons inside dialog decor views should both pass the shown check once laid out. I should confirm that in Robolectric before relying on it. The existing idleUntil waits after the taps stay as they are. That includes the zero-timeout flush in the not-refundable test, so press need not promise to drain the looper.

A test of the helper should pin three things. Pressing a disabled or invisible view fails instead of firing its listener. Pressing null fails with a readable message. A normal visible, enabled view still triggers its click exactly once.